After cropping a photo in the editor, the screen reloads with the cropped image, but it treats that image as already saved. Leaving the editor then loses the crop without any warning. The reloaded editor should know the cropped photo is unsaved.

When a crop result comes back, PhotoEditActivity puts the cropped Uri into the intent's data and then calls recreate(). Just before that, it sets the isPhotoSaved field to false. The trouble is that recreate() builds a new activity instance, and that field does not survive. The new instance starts again with isPhotoSaved true, as the existing comment admits. The Uri survives only because it lives in the intent. I could save the flag in onSaveInstanceState, but the code already uses the intent to carry state across the recreate, so I will follow that pattern. I'll put an "isPhotoSaved" boolean extra in the intent when a crop succeeds, and read it in onCreate right after originalImageUri.

The default value must be true. That way, a fresh launch without the extra still counts as saved, which keeps today's behaviour. Callers that start this activity probably don't need to change, but that is worth a check. A test should drive a real crop through CropImageActivity and feed the result back. It should then confirm that a new activity instance exists, that its intent data is the cropped Uri, and that it treats the photo as unsaved.